The account screen tests are harder to read and maintain than they should be. Every test passes the same address and password to the account-setup helper. Three tests repeat the same three sign-in steps word for word. The sheet-field lookup reads the screen's item list again for every item it checks. The teardown also restarts the cloud server and starts a fresh phone process after each test. I want a tidier test class: one canonical test account, shared sign-in steps, a field lookup that works from a single read of the screen, and a teardown that only leaves no live composition behind for the next test.

Today the teardown in AccountScreensTest does three things: it stops the phone, calls CloudServer.start(), and calls Phone.newProcess(). The tests only need the teardown to make sure no composition is still running when the next test begins, and phone.stop() is what does that. Starting a server and a process at the end of a test probably repeats work that the setup already does before each test, where phone = Phone.start() runs. I still need to check that the setup brings up the server and a clean process on its own. If it does, the teardown can be just phone.stop(), with a short comment saying its only job is to leave no live composition behind.

fields() currently filters phone.items(), and for each candidate it calls phone.items() again to ask whether anything is in a sheet. So it reads the screen again for each item that has an onValueChange. If the screen changes during the filter, different items can be checked against different reads. The intent is simple: if a sheet is open, use its text fields; otherwise use the page's. I'll read the items once, keep the ones where inSheet() is true, fall back to all items if that set is empty, and then keep the nodes with an onValueChange. The result is the same as before whenever a sheet is open or none is. The order stays top to bottom because filtering keeps the list order, so the rule that a field's label is the text drawn just before it still holds. The doc comment should say this fallback in plain words.

Every call to accountWithAnExpense passes "ana@mail.example" and "secret1". The parameters suggest the helper can take any account, but nothing uses that. They also hide the one fact the later assertions depend on, the actual address and password. I'll move both values into the helper and name them in its doc comment, so a reader sees the credentials without tracing calls. The behaviour stays the same. It signs up through emailSignIn with "accounts:signUp", stores the 4200.0 taxi expense, runs cloudSync, signs out and idles.

Three tests open with the same steps: make the account, tap "E-mail", and submit "Se connecter" expecting "Connecté". These are the sign-out, sync-now and identity-check tests. A small helper that does these steps shortens each test to what it actually checks. I'll leave emailSignInShowsServerErrorsInFrenchThenBringsTheExpensesBack and forgottenPasswordSendsTheResetMail using only the account helper. Both tap "E-mail" themselves and then check different things before, or instead of, a good sign-in. Folding them in would hide that. The test that reaches the sheet through Réglages and "Se connecter ou créer un compte" also keeps its own path.

In syncNowReportsItsOutcome I'll drop the wait for "Dernière synchro". The test is about the reported outcome: "Dépenses synchronisées" on success and the no-connection message after server.stop(). A wait on a separate last-sync label ties the test to another part of the screen without making it stronger. Probably the label also depends on when the sync ran.

The screen code is meanwhile moving to shared rememberState and rememberScope helpers, so the account sheet's state is built the same way as the budget screen's refreshing flag. The tests should not care about that. They should still find the sheet's fields and confirm that the same error and success messages appear after each submit. Running the whole class in one go will show whether the lighter teardown leaves any state behind. In particular, a test that stops the server must not break the next test's sign-in.